RegisterRepository keeps a `MutableLiveData<RegisterResponse>` field that each `signup` call overwrites, so the object holds state that outlives a request for no reason. Each signup request should get its own result holder, with no per-request state kept on the repository.

Right now the constructor creates a `MutableLiveData<RegisterResponse>` and stores it in `responseMutableLiveData`. Then `signup` throws that instance away and assigns a new one before enqueuing the `mainEndPoint.register` call. So the constructor's holder is never returned, and the field only carries the latest request's holder between calls. It is per-request data kept in instance state. Nothing reads it outside `signup` as far as this class goes. Still, a field implies sharing that isn't intended: each call already returns its own holder, so an observer gets no value from an earlier request.

The cleanest fix is to drop the field and its constructor initialisation and declare the holder as a local in `signup`. The enqueue callback captures that local, since it is assigned once and is effectively final. The constructor keeps only the endpoint lookup. The sibling repositories (login, activation, forget, rest, offers and the rest) have the same pattern and get the same treatment. A test should pin down that two `signup` calls return distinct holders, and that each receives only its own response, or null on failure, if that is what the callback sets.